Changing a ring setting in the app (the gradient colours, the charge-animation switch, the landscape option, the gradient toggle, or the ring stroke size) currently goes through the wallpaper-setting helper to push the new values to the running ring. A settings screen should not depend on the class that sets wallpapers just to say "the ring configuration changed". The ring view should still pick up every saved change right away, without the settings UI being tied to wallpaper handling.

Today every handler in ClickActionListener that writes a ring preference first saves it to the default SharedPreferences with apply(). It then calls SetWallpaperManager.updateRingSettings() so the live ring refreshes. The handlers that do this cover RING_PAINT_COLORS, RING_ANIM_SWITCH, the landscape checkbox and the gradient checkbox. RingSizeListener does the same after storing RING_PAINT_SIZE. The settings UI therefore imports a class whose job is setting wallpapers, only to send what amounts to a change signal. That coupling is the thing I want to remove.

I could leave the calls alone and just rename the method. The dependency would still point at the wallpaper manager, though. A subclass or an interface on SetWallpaperManager would also keep that dependency. Instead I'm adding a small notifier with a single notifyChanged() entry point. I'll point every call site at it: the four in ClickActionListener and the one in RingSizeListener. The handler bodies otherwise stay as they are, and so does the order within each one. The preference is still written before the notification, the Group visibility update still runs before it, and the toasts still run after it.

Other parts of the project also have to change. The notifier has to exist, and whatever updateRingSettings() used to drive (probably the wallpaper service or the ring view) needs to subscribe to it. Any remaining callers of updateRingSettings() need a look. Because apply() writes asynchronously, a listener that rereads preferences should still get the in-memory values. A test should check that each setting change triggers exactly one notification and that the listener sees the freshly saved value.